The booking screen's composable content classes are written against a set of short, unclear runtime names for the lambda interface, the composer, null checks, list joining and the unit value. That makes them hard to read and review, and hard to build against the real Compose runtime and Kotlin standard library. RemainingItemsContent, like its siblings, should use the standard Compose and Kotlin types and calls directly. What it renders must not change: the names joined by ", " in the list item, the count in the row and the button, and the same skip behaviour.

RemainingItemsContent implements a three-argument interface through a method named c. It has three branches picked by variant. Each branch casts the receiver scope, casts the second argument to a composer type, and unboxes the changed flags. It runs a null check on the receiver, then asks the composer whether to run the body, passing intValue & 1 and the test (intValue & 0x11) != 16. If the answer is no, it calls V() to skip. Every branch returns a shared constant that stands for the unit value. Variant 0 also calls a helper to join $names with ", " before formatting the message.

None of these names says what it is, which is the whole problem. The sibling classes PortalInfoSection, ReceiptSectionContent and UserCardContent are moving to Function3, Composer, MutableState, CompositionLocalMap and Intrinsics in the same pass. Leaving this class on the old names would keep two vocabularies in the same package. So the class implements Function3 and overrides invoke. The composer casts become Composer. The null checks become Intrinsics.checkNotNullParameter with the same receiver labels: "$this$item", "$this$NutVien" and "$this$TextButton". The skip call becomes skipToGroupEnd, and each branch returns Unit.INSTANCE.

The part that needs care is the skip decision. The old call took the low bit first and the condition second. Composer.shouldExecute takes the boolean condition first and the low bit second. The arguments have to swap places while the expressions stay exactly the same. Getting that wrong would either skip content that should draw or redraw content that should skip. I keep the mask 0x11 and the compare against 16 unchanged in all three branches.

The join in variant 0 deserves the same care. The old helper was called with only the separator plus a trailing 62, which looks like a defaults mask. The plain Java call to CollectionsKt.joinToString has no defaults, so I spell out what the Kotlin defaults would be. That means prefix "" and postfix "", limit -1 so nothing is cut off, truncated "..." (only used when there is a limit), and no transform. The existing comment says an empty list gives an empty join and the message still shows. The explicit defaults keep that true. A wrong limit would quietly cut names from the list, so this is the argument I check most closely.

The rest of the bodies stay as they are. That covers the icon and text helpers, modifier sizes of 16, colour and font arguments, and the changed-flag constants passed to the icon and text calls (such as 432, 1597824 and 262058). I am only renaming the runtime surface, not the layout. The callers in the other files need a look to make sure they now hand this class to something expecting Function3. Call sites that invoked c directly would need to switch to invoke. The remaining files in the package probably need the same treatment before everything compiles.

A test should pin down the following. Calling invoke with flags 16 should reach skipToGroupEnd, while 0 or 17 should run the body, for each variant. Every variant should return Unit.INSTANCE. A null receiver should throw with the right parameter label. Variant 0 should produce the names joined by ", " with no prefix, suffix or truncation, including for an empty list. Variants 1 and 2 should show $names.size() in their formatted strings.